The generated serializers, P2PRestrictions among them, register descriptor elements through a one-letter method, k, and open their composite encoder and decoder by calling b straight on the Encoder or Decoder they receive. This is hard to read and it is done separately in every serializer. I want element registration to use a readable name, and I want the composite output and input opened through one shared path, the same way in every serializer. The bytes written and read, element order and optional flags must not change.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with 6 elements and registers them with k. The comment there says the indices follow call order: banned 0, banEndsAt 1, banReason 2, paused 3, warnings 4, penalties 5. Only banEndsAt and banReason are marked optional. In serialize, encoder.b(_descriptor) gives a CompositeEncoder. In deserialize, decoder.b gives a CompositeDecoder. The rest of each method then makes one-letter calls on that object, such as q for the boolean and x for the check that decides whether a null banEndsAt or banReason gets written.

I will rename the registration call to addElement and leave the names, order and optional flags as they are, because the indices are what serialize, deserialize and childSerializers agree on. For the composite objects I will wrap the encoder or decoder with the shared of helper in p9, then call b on the result. I am not adding a per-class helper. The other serializers (EvmTx, EvmCall, VaultAmountReq, ConfigResZamenV2Masters, StakingConfigBlockPoolsItem and more) get the same edit, so one shared path keeps them alike. I still need to check that the wrapped types, p9.b_2 and p9.a_2, expose every call the method bodies use, including q, x, c and the decode-loop calls, and that they behave the same way.

A test should check that the descriptor still lists the six names in the same order with the same optional flags. It should also round-trip P2PRestrictions with banEndsAt and banReason set and with both null. When both are null and x returns false, neither element should be written, and decoding should still give the defaults for missing fields.